Several screens pass bare integers to view APIs. MessagePopupActivity sets the notification link, email and image rows to visibility 0 or 8, and other classes inflate layouts by raw numeric IDs such as 2131558500. A reader cannot tell what these numbers mean. A numeric layout ID can also silently point at the wrong resource if IDs shift. The code should use the named Android constants and resource references. Readability and correctness matter, and behavior should stay the same.

In the message popup, each optional field follows one pattern. If `link`, `email` or `imageUrl` is non-empty, the text is set or Picasso loads the image into `iv_notification`, and the view gets `setVisibility(0)`. Otherwise it gets `setVisibility(8)`. A comment even has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll swap in `View.VISIBLE` and `View.GONE`. These are the same values, so the branches, the `TextUtils.isEmpty` checks and the image loading all behave exactly as before. `View` is already used in this file for the close button's `View.OnClickListener`, so the reference should resolve. It's still worth confirming it's imported rather than only seen as a nested type. I'm choosing GONE, not INVISIBLE, so the empty rows keep collapsing as they do now.

The same cleanup runs through the other classes. `SettingsPWActivity` toggles its sort radio buttons with 0 and 8. Layouts are inflated or passed to `setContentView` by numeric IDs in `NotificationsAdapter`, `PackageListFragment`, `FilterAppsAdapter` and `PackageDetailsActivity`. Each number has to be mapped to the right `R.layout` name, such as `item_notification` or `dialog_sort_apps`. A wrong mapping would inflate the wrong view and probably crash on `findViewById`. A test should check that each link, email and image row is GONE when its value is empty and VISIBLE when it is set, and that each screen and dialog inflates its expected layout.